The settings helper class in us.syvitro.util is called Settings2. The name is unclear and says nothing about what the class holds, and the "2" hints at a leftover variant. It should have a descriptive name, used consistently by every fragment and dialog that reads settings.

Today each settings fragment gets the shared settings object through Settings2.getInstance(getActivity()) and reads its values. The metadata fragment checks isProVersion() to decide whether show_top_rated is enabled or shows the buy_pro_version_for_feature summary. The audio, remote, headset and now-playing fragments gate options the same way. The ad fragments skip the banner for pro users, and ChooseTabDialog builds its tab list from the same object. The only problem is the name. I'm renaming the class to AppSettings and not wrapping or aliasing it, because a second name would leave the confusion in place.

This is a pure rename. getInstance, isProVersion, getHeadsetConnectVolume, getBackgroundStyle and getVisibleTabs keep their signatures and behaviour. Every import and call site has to change, including the class file itself and probably more callers beyond these screens. Comments that mention Settings2, like the one in NowPlayingSettingsFragment's onPreferenceChange, need updating too. A full build, with no remaining references to the old name, is the main check. A quick test could confirm that pro gating still disables show_top_rated for non-pro users.